Some test Javadoc comments begin with cryptic labels such as "J2:" and "J8:". These labels are unclear to anyone reading the tests and probably point to a numbering that readers cannot look up. The comments should describe each test's behaviour in plain words, without the labels.

In this test class, the comment on everyThirdStartTheSplashOffersPremium starts with "J2:". The comment on savedTabDeletesAndShares starts with "J8 in the old design:". The Javadoc on SavedTabTest also starts with "J8:". These tags are probably journey identifiers from some outside list. Nothing in the code explains them, so a reader cannot tell what J2 or J8 refers to. I want each comment to stand on its own as a description of the scenario.

I am changing only the comments. For savedTabDeletesAndShares I drop "J8" but keep the old-design qualifier as a leading phrase, so the comment still says which design the Saved tab check covers. The rest of each sentence stays as it is. No assertions or setup change, so no new test is needed, and the existing tests should behave exactly as before. Other test files probably carry similar labels and still need a look so they all get the same cleanup.